In the special-topic popup adapter, the item pulled out of the list in setClick and getView sits in a one-letter local named s. That name says nothing about what it holds, even though it is a whole category that owns tags, and the doc comment on setClick refers to it as s as well. The neighbouring adapters have the same habit. I want these locals to carry names that say what they are, so the selection and icon-picking code reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today both setClick and getView fetch a SpecialEntity with getItem and keep it in a local called s. In setClick it supplies getTags(), which returns the category's own tags for the tag array. In getView it is read many times: a long if/else chain compares getDescription() against string resources such as mainBest, mainTeaching, special_star and special_live to choose a background drawable. After that it sets the label text and checks isClick() to choose the selected state and the text colour.

The trouble is purely legibility. With a single letter, a reader of the getView chain has to look back to learn that s is a category entity and not a tag or a string. That matters more here because SpecialPopWonderful, the tag type, lives in the same area. The doc comment on setClick also names s.getTags(), which means nothing to anyone reading the Javadoc apart from the body.

I'm renaming the local to category in both methods and updating the comment to say category.getTags(). I prefer category to a name taken from the type, such as entity or specialEntity, because the setClick comment already speaks of "the category at postion" and "the category's own tags". The new name matches the existing wording. I'm leaving the postion parameter as it is, typo and all, to keep the change narrow. I'm also not pulling getDescription() or the repeated getResources() calls into locals. That would be a refactor as well as a rename, and it would blur a review that should show only the name change.

There are no behavioural edge cases, because every use is a direct substitution. The existing assumptions stay true and still need to hold: getDescription() and getTags() must not be null. The fallthrough, where no icon is set when no resource matches, is unchanged. I need to make sure that every occurrence is replaced inside each method, including the wrapped second lines of the two-condition branches. Otherwise the code won't compile, and a stray s would be confusing if a field of that name ever existed.

The sibling adapters get the same treatment so the set stays consistent. SpecialPopTwoAdapter's local becomes tag, since it holds a SpecialPopWonderful. RecommendAppAdapter's local a becomes app for its RecommendAndroid. Their comments about fresh inflation and full rebinds stay accurate.

As for tests, this is a pure rename, so the goal is to confirm that nothing moved. A test worth having would drive setClick with a category that has three tags and assert four entries, with the first one selected. A second test would bind views whose descriptions match a few of the resources, such as mainTeaching2 and special_collection, and assert the expected drawable, label and selected colour. Compiling and running these before and after the rename should give identical results.